The procedures that drive the explosion wand's timer are full of casts that do nothing: the NoT counter is cast to double when it is incremented and reset, Used is cast to boolean when it is set, and the wand item casts its registration lambda to a Supplier. They add noise and make the simple counter logic harder to read. Remove them and keep the behaviour exactly as it is.

In TimeProcedure, NoT is bumped each tick while Used is set by wrapping the sum in a double cast. It is cleared with a double-cast zero, and Used is cleared with a boolean-cast false. NoT is already a double field, so adding 1 gives a double, and assigning the int literal 0 widens to 0.0 on its own. The boolean cast on false does nothing at all. Dropping these casts changes no value. That matters because the comments rely on NoT moving only by whole steps of 1 or a reset to 0, so the == 1 test stays exact. Both still hold.

I make the same cleanup elsewhere. ExplosionWandRightClickedInAirProcedure sets Used to true without the cast. ExplosionWandItem passes a plain lambda to elements.items.add, and the Supplier import goes away. This probably works because the list's element type already lets the lambda be inferred. I still need to check that the add call compiles with no ambiguous overload. A test should confirm three things: NoT still counts 1, 2 and so on from the first tick after Used is set, it returns to 0 on reset, and Used ends false.